BaseActivity still refers to several resources by hard-coded numeric ids: the light theme applied for bright main colours, the concept image view, its placeholder and splash logo drawables, and the loading dialog layout. These numbers are assigned at build time and can change whenever resources are added or reordered. The literal can then point at the wrong resource or fail at runtime, and nobody reading the code can tell what it means. Each of these references should name its resource, so the screen keeps showing the intended theme, images and dialog across builds.

BaseActivity averages the red, green and blue channels of the parsed main colour. When the average is above 210 it calls setTheme with a bare integer, and then calls setTheme again with a theme looked up by name through getIdentifier. After cancelling the cart alarm, it finds the concept image view by a numeric id and sets a placeholder drawable. Any concept other than the two listed ids then gets a second drawable, also numeric. The loading dialog inflates its view from a numeric layout id. None of these numbers is stable. Once the resource table shifts they resolve to something else, and a theme, view or layout mix-up would crash or quietly render the wrong thing.

I'll switch each of them to the generated R constant: R.style.T_Light, R.id.concept_image, R.drawable.menu_logo_placeholder, R.drawable.splash_logo and R.layout.dialog_loading. That needs an import of com.ixravel.R. The getIdentifier lookup built from the "T_" prefix stays dynamic, because the theme name comes from preferences and cannot be a compile-time constant. The drawable set for the two listed concept ids, 2131231483, still needs a confirmed name. I'll check which drawable it is before converting it, rather than guess. The same conversion is going through MainActivity, the menu item details view holder and NewMenuFragment, so the naming should stay consistent with those files.

A test should pin down the behaviour that depends on these references. A bright main colour should put the light theme in effect before the named theme. The concept image should show the splash logo for any concept outside the two ids, and the other drawable for those two. The loading dialog should inflate and show without a resource lookup failure.